The adapter code carries casting noise. The lookup of the selected-flag view in the BGM selection grid's view holder casts the result to View, which it already is. This adds clutter and lint warnings. The item views should come out the same but with cleaner code.

In getView, when convertView is null, BgmSelectAdapter inflates item_bgm_select_gridview and fills a ViewHolder. The selectedFlagView field is typed as View. findViewById already returns View, so the (View) cast on item_bgm_selected_flag_fl does nothing. The casts to TextView and FrameLayout on the neighbouring lookups are real narrowing casts and stay as they are. The (LinearLayout) cast passed to ViewUtil.scaleContentView also stays. Dropping the redundant cast changes nothing at runtime and makes the intent easier to read.

The same tidy-up belongs in MassEditDownloadedAdapter. There, the fully qualified android.widget.RelativeLayout in the scaleContentView call should become the short RelativeLayout name. That probably means an import has to be present in that file, and I should check it before relying on the short name.

Behaviour does not change, so there is nothing new to test. A build plus a quick check that grid items still inflate, scale and show the selected flag is enough.